The exploring-categories bottom sheet no longer compiles against the current filter presentation models. The category header model has renamed its title property, and the adapter now expects a typed list of rupture menu entries rather than a list of arbitrary objects. The sheet needs to build its headers and its flat header-plus-items list in the current shape, so the filters module builds again and the sheet shows the same content as before.

Today the sheet builds a map from ExploringCategoryHeader, passing the category name as title, to that category's items. It then drops categories whose item list is empty and flattens each remaining header and its items into a mutableListOf<Any> for ExploringCategoriesAdapter. The header's name property is now headerName, and the list element type for the adapter is a shared menu-item type, so both the constructor call and the untyped list fail to compile. Nearby modules are being brought to compile too: QuickFiltersView, CategoriesSiblingsListingView, FilterModel and FilterDetailArgs.

The fix is to pass category.name as headerName, import RuptureMenuItem, and type data as mutableListOf<RuptureMenuItem>. I keep the list typed rather than casting to Any at the adapter boundary, so the compiler checks that both headers and the rupture items in the map can be added. I still need to check that the map's value lists hold elements assignable to RuptureMenuItem, and may have to tighten their type. The empty-category filtering and ordering stay as they are. A test should confirm that a category with no matching items produces no header, and that each header comes right before its own items.